The matting screen no longer matches the API of the matting view it drives. The view's methods for checking marks, switching between erase, outline and brush modes, undo and redo, loading the source bitmap, releasing resources, and checking or clearing the mode now go by short names (h, u, t, s, v, o, j, i, r, p, g, k). The activity still calls the old descriptive names, so it does not build. It should call the view under its current names and behave exactly as before. The graffiti and mosaic screens need the same update.

Today the activity talks to `mattingView` through descriptive calls. The save check reads `hasMarks()` and refuses while `status` is -3. `onStatusChanged` stores the new type first, then sends -2 to `setEraseMode()`, -1 to `setOutlineMode()` and every other type to `setBrushMode(type)`. Undo and redo call `undo()`/`redo()` and then refresh the buttons from `canUndo()`/`canRedo()`. `init` loads `BitmapHolder.bitmap` through `setSourceBitmap`. `onDestroy` calls `release()` before `super.onDestroy()`. Back press leaves the screen only when `hasNoMode()` holds. Otherwise it resets `status` to -3, clears the adapter selection to -1, calls `clearMode()` and refreshes the buttons. The view now exposes these operations only under short names, so the descriptive calls probably no longer resolve.

I could put the descriptive names back as wrappers or Kotlin extension functions on the view. That would keep the call sites readable. It would also add a second naming layer that the graffiti and mosaic screens don't use, and those screens are being moved to the short names the same way. So I'll call the view's own methods directly at each site. The names say little, so the comments carry the meaning. I'll update the KDoc on `handleBackPress` and the comments in the save check and in `onStatusChanged` so they refer to the names actually called.

The real risk is getting the mapping wrong, because every short name compiles equally well. I'll use `hasMarks`→`h`, `setEraseMode`→`u`, `setOutlineMode`→`t`, `setBrushMode`→`s`, `undo`→`v`, `redo`→`o`, `canUndo`→`j`, `canRedo`→`i`, `setSourceBitmap`→`r`, `release`→`p`, `hasNoMode`→`g` and `clearMode`→`k`. Swapping `j` and `i`, or `u` and `t`, would raise no error and would just enable the wrong button or pick the wrong tool. Everything around these calls stays as it is: the -3 sentinel, storing `status` before dispatching, refreshing the buttons after each action, and releasing the view before the super call. In the other activities, `GraffitiView` takes `d`, `c` and `e`, and `MosaicView` takes `u`, `w` and `p`. Any remaining callers of these views still need a look.

Tests should pin down behaviour, not names. Saving must be refused while `status` is -3 and while the view has no marks. Types -2, -1 and any other value must reach erase, outline and brush respectively. After undo and redo, the undo button must follow the undo state and the redo button the redo state. Back press with a mode active must stay on the screen, clear the selection to -1 and reset `status`.